Pages and camera shots sometimes come out of order. A shot taken in the same second, or a second earlier, can appear after a later one. The order in which pages were shot or picked should be kept everywhere they are listed: the camera's kept shots, the image editor, the Word export and the file detail view. Otherwise documents are assembled with their pages jumbled.

Shots and picked copies are named with the "yyyyMMddHHmmssSS" pattern. "SS" gives the milliseconds at least two digits, so names have two or three digits after the 14-digit seconds. The camera, listImages and makeWord sort by name, so a "…99" name sorts after a "…100" name from the same second. FileDetailViewModel's PAGE_ORDER parses the number, so every three-digit name, whatever its second, sorts after every two-digit one. Neither order follows time. I will add one companion helper in ImageProcessViewModel, pageNumber. When a numeric name is longer than 14 digits, it reads the seconds as the first 14 digits and the milliseconds as the rest, as seconds*1000+ms. Other numbers stay as they are, and non-numbers give null.

I will also add a shared PAGE_ORDER that puts nulls last and falls back to the name. FileDetailViewModel keeps its substringAfterLast('_') step, so the short index in pdf2img names still sorts numerically. Tests should check 99 ms before 100 ms in the same second, 150 ms before 5 ms of the next second, pdf page 2 before page 10, and non-numeric names last, ordered by name.